The tests for WhiteBoardLocalSocketClient put the phone on wifi by setting Robolectric's active NetworkInfo, but the app's own view of the network type apparently no longer follows from that setting alone. The setup should leave the app treating the phone as on wifi, so the tests exercise the wifi path they are written for.

In setUp the test builds a connected TYPE_WIFI NetworkInfo, sets its mTypeName field to "WIFI" and installs it as the active network on the shadow ConnectivityManager. Then it creates the LanReceiver and the socket listener. That only changes what the platform reports. If the app code under test asks NetworkUtil for the network type, and NetworkUtil keeps a cached value refreshed through updateNetworkType, probably from a connectivity callback the test never fires, then the client still sees the old or default type and does not follow the wifi path. How NetworkUtil actually caches the type is something I still need to check.

The fix is for the test to do what the app does when the network changes: call NetworkUtil.INSTANCE.updateNetworkType with the application context right after installing the wifi NetworkInfo. That call goes before the LanReceiver and client are set up. Firing a real connectivity broadcast would mean depending on receiver registration, which this test doesn't need. The setup comment should also say that the app has seen the change. Apart from importing app.util.NetworkUtil, nothing else in the file needs to change.